Across the app, every read of the shared "releaseInfo" and "checklist" preference files passes a bare 0 as the file-creation mode. The call works, but readers cannot tell what access mode is meant unless they remember the constant's value. Some screens even carry comments explaining that 0 means private. We want every one of these calls to state the private mode by name, so the intent is obvious at the call site and those explanatory comments can go. Behaviour must stay exactly the same.

In this activity, getSharedPreferences("releaseInfo", 0) appears in several places. It is in onCreate, in the chat button's click handler, twice inside an AsyncTask's doInBackground, and in the sendDeviceTokenAsync task. The results feed the "memberID" check and the "chatIDLogin" value passed to CommonUtilities.setConnection. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the files privately. It just doesn't say so. Elsewhere the ambiguity got papered over with comments like "Mode 0 is MODE_PRIVATE", which is a sign the number isn't self-explanatory.

My fix is to replace each 0 with MODE_PRIVATE. I considered adding a shared helper or a constant that wraps the preferences lookup, since the same file name repeats everywhere. That would be a bigger refactor touching every caller's structure. It would also add a new name people have to learn. The framework constant is already available unqualified, because these code sites are inside Activity subclasses or their inner classes, which inherit it from Context. So the smallest readable change is the named constant. Inner anonymous classes such as AsyncTask and OnClickListener resolve getSharedPreferences and MODE_PRIVATE through the enclosing activity, so they compile the same way.

The same substitution has to happen in the other activities that open "releaseInfo" or "checklist": splashscreen, welcome, briefcase, AtAGlance, left_L1, right_L1, postcardText, and the chat and agenda screens. The comments that explained the bare 0 should be trimmed, and I still need to grep the rest of the project for any remaining getSharedPreferences calls with a literal mode. There is no functional difference, so a test only needs to confirm that preferences written before the change, such as memberID and chatIDLogin, are still read back correctly afterward.